The Kuaishou full-screen video adapter no longer compiles against the shared ad base class and listener contract. The base class and its callback interface were reworked, and the other Kuaishou adapters (interstitial, splash, reward video) are being brought into line with them. This adapter still refers to the old listener type and the old callback names. It also uses the old field names for the listener, log tag and sound setting, and overrides base methods that no longer exist. It needs to build again and keep routing close, skip, video-complete and load-failure events to the host app's listener.

Right now the full-screen video adapter takes an AdListener2 in its constructor and hands it up to KsBiddingAd. It reads the listener from an adListener field and the log tag from logTag. It reads the mute preference from soundMode. On dismiss it calls close() on the listener and then onAdClosed(). On skip it calls onSkippedVideo(), and on play end it calls onPlayEnd(). It overrides isReady() and getAdInfo(), and on load errors it calls markLoadFailed() and notifyLoadFailed(message). All of these are names from the old base contract. Since the shared base and listener were renamed, none of this compiles anymore.

The cause is the rework of the base class, not any fault in this adapter's logic. The sibling adapters already show the new vocabulary: AdEventListener2 as the listener type, `listener` and `tag` as the protected fields, and `volumeSetting` for sound. The overrides are isBiddingEnabled() and fetchSource(). The event methods are onAdClosed(), onAdSkipped() and onAdShowed(), and onAdFailed now takes a message. I will follow the same mapping here so every Kuaishou adapter speaks one dialect. Keeping a local alias or an adapter shim for the old names would only postpone the break and leave this class as the odd one out.

The one rename that needs care is the dismiss path. The old code called close() and then onAdClosed() on what is really the same listener object. With close() mapped to onAdClosed(), that path now fires onAdClosed() twice in a row. This is a real double callback. Before I finalise, I need to check whether the new AdEventListener2 has a separate close hook that close() should map to. If it does not, I should drop one of the two calls so the host sees a single close event, rather than ship the duplicate.

There are other edge cases. The play-end branch guards on getRewardListener but calls getPlayEndListener. Both return `listener`, so the null check still covers the call after the rename. The sound logic keeps its meaning: 0 leaves the SDK default, and any other value enables sound unless the setting equals 1. fetchSource() keeps the reflective read of the SDK's private AdInfo field, with only the override name changing. isBiddingEnabled() replaces isReady(). I should confirm in KsBiddingAd that the new method really means the same thing for this adapter. The name suggests bidding rather than readiness.

The load-failure helpers, handleLoadError and handleEmptyLoad, move to clearState() and onLoadFailed(message). I should check that clearState() does what markLoadFailed() used to do, and that it does not reset anything the adapter still needs afterwards. The constructor signature changes to AdEventListener2, so whatever factory builds this adapter probably needs updating too. The many static listener getters each change both their return type and the field they read. Any caller outside this class that stores their result as AdListener2 has to move as well.

A test should drive a fake KsFullScreenVideoAd interaction listener through close, skip, play end and load error. It should assert that the host listener receives onAdClosed exactly once per dismiss, onAdSkipped on skip, and onVideoComplete on play end, and that onLoadFailed carries the message. It should also check that volumeSetting 1 disables video sound, volumeSetting 0 leaves the config untouched, and any other value enables sound.